While the app downloads an update, the progress dialog is driven from the download worker thread, not the UI thread. This can crash or misbehave. Progress should reach the dialog on the main thread and still reach 100% when the download finishes. An update with no dialog present should not fail.

Inside the AsyncTask in DialogFactory, the download listener's onProgressChanged calls onProgressUpdate(downloadedSzie) directly. That listener is invoked from doInBackground's download call, so the percent calculation and mPD.setProgress run on the worker thread. Touching a view-backed dialog off the main thread is wrong, and the test checks for it: the ProgressDialog's progress must not change while the main looper is idle. The right route is publishProgress, which AsyncTask uses to post onProgressUpdate to the UI thread. I prefer that over hand-rolling a Handler or runOnUiThread, because the task already has the machinery.

Once updates are queued, one may run after the dialog is gone or before it is assigned, so I guard mPD against null. I'm not sure when mPD gets cleared elsewhere, so that still needs a look. The test should show that progress stays fixed while the main looper does not run, and that it reads 100 when the installer intent starts.